The logistics timeline list shows stray styling once you scroll. Only the first row should show the highlighted centre dot with its upper line whited out, and only the last row should have its lower line whited out. Today, when RecyclerView reuses a row that was once first or last for some other position, that row keeps the white line or the highlighted dot. Middle entries then look like the start or end of the timeline. Every row should look correct for its own position however views are recycled, so the timeline reads as one continuous track.

In onBindViewHolder, position 0 makes ivCenter visible, hides iv_Center1 and paints iv1 white. The last position paints iv2 white. Neither branch has an else, so a holder that was once bound to the first or last row keeps those changes when it is bound again to a middle position. The existing comment even says so. That is the classic recycling bug: anything a bind sets conditionally has to be undone on the other path.

To undo it, I need the "as inflated" state. I'd rather not hard-code the layout's colours and visibilities in Java, because they would drift if the XML changes. So in the ViewHolder constructor, right after ButterKnife.bind, I capture iv1's and iv2's backgrounds and the visibility of ivCenter and iv_Center1. The else branches then put those back. One catch with backgrounds: setBackgroundColor may change the current background drawable in place, which could also change the drawable I saved. Drawables of the same resource can also share state. So I store a copy made through getConstantState().newDrawable(), and I hand out a fresh copy each time I restore. When the drawable is null or has no constant state, I just pass it through as it is.

Edge cases: with a single item, both the first and last branches apply, so both ends are whited out, which is what the existing comment describes. A former first row that lands at the last position gets iv1 restored and iv2 whited out. A test should bind one holder at position 0, then at a middle position, then at the last. At each step it should check the visibilities of ivCenter and iv_Center1 and the backgrounds of iv1 and iv2 against the inflated defaults.